When the main screen starts, its own interstitial ad is never requested, so it is not loaded when the user taps the About icon. The activity's ad should load at startup so the About flow, which goes through that ad, behaves predictably. A test should cover this.

In onCreate, MainActivity builds its own mInterstitialAd and sets the ad unit id. It then calls Global.requestNewInterstitial(). That call probably loads the ad held in Global.mInterstitialAd, not the one the activity just created. So the activity's ad stays unloaded unless something else loads it. I want onCreate to call the activity's own requestNewInterstitial() so the request goes to the ad it just set up. I still need to check that this method targets MainActivity.mInterstitialAd and builds the request correctly. I am not removing the Global ad, because other screens may rely on it.

In the test, I assert right after start() that MainActivity.mInterstitialAd.isLoaded() is true. Then I click action_about and check that AboutUsActivity starts. Opening About probably happens from the ad's close listener, which also loads the next ad. So after the click I assert that both MainActivity.mInterstitialAd and Global.mInterstitialAd report loaded. This pins down both the startup load and the reload on close. The test needs an import of Global.